In the patient viewer page, the counter that tracks how many analyses a patient has is named `anF`. The name is cryptic and says nothing about its purpose. It should have a descriptive name, so that anyone reading the logic that builds the analyses text and decides whether to show the graph button can follow it without guessing. Behaviour must stay exactly the same.

In the page fragment, a loop walks over `ViewerActivity.allPatient.get(pageNumber).analises`. For each entry it appends the name and then the values, from the last index down to 1. It also increments `anF`. Later, `anF != 0` decides whether `buildGraphButton` becomes visible and whether `analisesText` is added to `labels`. The name `anF` does not hint at either role, and the comment next to the check has to explain what it means. The counter is just the number of analyses entries, so I'll rename it `analisesCount`, keeping the project's existing "analises" spelling for consistency.

I considered replacing the counter with a direct check on `analises.size()`, since it is incremented once per loop iteration. That would change structure rather than only naming, so I'll limit this to a pure rename. Only the declaration, the increment and the condition use the variable, and nothing outside the method can reference a local. No test should detect a difference. The graph button should still appear exactly when at least one analysis exists, and stay hidden otherwise.